The active and inherit-state-machine accessors on the Reno class wrapper each cast the underlying UML element to a class interface on every call. The casts are repetitive, and a wrongly typed element only shows up at runtime, as a logged error and a null result. These accessors should use a properly typed element so that mistakes are caught when compiling, with no change in behaviour.

Right now setIsActive, setIsInheritStateMachine, isActive and isInheritStateMachine in RenoClass each call init() and then cast m_UMLClass to IUMLClass before calling the matching method. If the wrapped object is not an IUMLClass, the ClassCastException falls into the generic catch. That catch logs "RenoClass::… Error" at level 4, and the getters return null. That null is meant to signal a failed read, never false, so a typing mistake looks exactly like any other failure. I want the type stated once instead of at every call site, so I'll drop the casts and call the methods directly on m_UMLClass.

For that to compile, m_UMLClass has to be seen as an IUMLClass from RenoClass. I still need to check where it is declared: probably in RenoClassifier, or in what init() assigns. I'll either narrow the declaration or add a typed field that init() fills. Narrowing a shared field in RenoClassifier could break other subclasses that wrap non-class classifiers, so I have to check who else uses it. Everything else stays the same: init() first, the Boolean boxing, and the log-and-return-null path. Tests should cover a setter/getter round trip for both flags and show that a failure inside the wrapped element still logs and returns null rather than false.